In the meal add-photos screen, the parameter for the photo passed off-screen is named `skippedPhoto`. That photo is really the one the user picked. The misleading name makes the creation and edit hand-off paths confusing to read and maintain. It should be named after what it actually holds.

`navigateOffScreen` takes a `MealPhoto` and passes it on in one of two ways. During creation, if the activity is a `BottomNavActivity`, it goes to `callMealServingFragmentAfterSavingPhoto`. When editing, it goes to `setUpdatedImage` and the screen is popped with `onBackPressed`. In both paths the photo is the one the user settled on, so calling it `skippedPhoto` suggests the opposite of what it carries. Only the name is wrong; nothing is being skipped. I am renaming the parameter to `chosenPhoto` and updating its two uses.

I am deliberately leaving behaviour alone. That includes the editing branch, which checks only `getActivity() != null` before casting to `BottomNavActivity`. The existing comment already flags that cast. Since the parameter is private to the method, callers need no changes. No new test is needed beyond confirming that existing navigation tests still pass.